The function that maps a network status plus authentication state (and a loading flag) to a connection status sits in a general-purpose utility class, far from the UI code that uses it. Along with other composable helpers being regrouped, this mapping should live next to the UI code that consumes it, so the status logic is easy to find. Every caller must get exactly the same result for every combination of inputs, including how OFFLINE, unauthenticated and loading interact.

Today `toConnectionStatus` in `UtilityHelpers` throws early on a null network status via `getClass()`. It then checks the inputs in a fixed order. OFFLINE comes first, so it returns OFFLINE even when the user is unauthenticated. Otherwise an unauthenticated user gets UNAUTHENTICATED. An authenticated user on DISCONNECTED gets DISCONNECTED. Otherwise the boolean `b` forces LOADING, and only after that does CONNECTED map to CONNECTED, with anything else giving CONNECTING. The function carries no helper state, so it can be taken out of this class as a whole.

The aim is placement, not behaviour. The UI helpers class is already being regrouped: `ScrollableList` moves out of `ComposeHelpers`, `wrapInSurface` goes away, and `UiHelpers` now imports `NetworkStatus` and `MutableState`. So the mapping probably belongs with that UI code. I would rather move the function as it is than rewrite its nested branches. Merging or reordering the checks could quietly change the precedence. For example, LOADING must never override DISCONNECTED or UNAUTHENTICATED, and OFFLINE must still beat authentication.

Every call site still needs a look, because each one must point to the new location. The `StatusContentLambda` bodies are being simplified at the same time and may depend on it. If the new home has a different null-handling convention, I keep the null rejection anyway. A test should pin the full truth table: OFFLINE with either auth value gives OFFLINE, and unauthenticated on any non-OFFLINE status gives UNAUTHENTICATED. It should also check that DISCONNECTED with `b` set still gives DISCONNECTED, that `b` gives LOADING on other statuses, and that a status other than CONNECTED without `b` gives CONNECTING.